Every activity and fragment test ends with the same three-step teardown: stop the mock server, clear the API host, and forget the default event bus. The order of those steps varies between files. We want one shared teardown for the backend so the steps cannot drift apart or be left out.

Right now each test's tearDown method calls server.stop(), ApiHost.setServer(null) and StartTestSupport.forgetDefaultEventBus() itself. Some files, like this GDPR request test, forget the event bus first. Others stop the server first. The only reason many of them import ApiHost is this one call. A new test could easily leave a step out. That would leave a stale host or bus in place for the next test, and the failures would depend on which tests run in what order. StartTestSupport is already the shared helper these tests lean on, so I'll add stopBackend(server) there and have every tearDown call it.

The helper should do all three steps in a single fixed order. I need to decide whether a failing stop() should still reset the host and the bus. Probably yes, so a try/finally makes sense. Other work in a tearDown stays where it is and runs before the helper, such as clearing the app_version property or useNewPackets(false). The ApiHost imports then go away. Existing tests already exercise this teardown, but it would be worth checking that a test running after another starts with a fresh host and bus.